The offline screen's ad listener, MediaAdEndListener, implements a local callback interface with its own error type. The ad SDK cannot use it directly as a play callback. It should plug straight into the SDK's play-ad callback so the media item opens when the ad ends.

Today MediaAdEndListener implements AdEventListener2 and its onError takes an AdError2. It holds the OfflineHolder parent and the Media item and opens that item once the ad ends. Its onError body is empty. The ad SDK's play call expects a com.vungle.warren.PlayAdCallback and reports failures as VungleException. So the local interface probably forces an adapter layer or simply doesn't fit where the SDK calls back. The other listeners in the app are moving to PlayAdCallback and LoadAdCallback the same way, so I'm not adding a wrapper here. I'm switching the implemented interface and the onError parameter type directly.

The edge case is the method set. The remaining overrides, such as the onAdEnd overloads, must match PlayAdCallback's signatures exactly, or @Override will fail to compile. That still needs checking against the SDK version in use. onError stays a no-op. A test should confirm that the listener is accepted by the SDK's play call and still opens the media on the ad-end callback.